The StoreHippo product parser is called ProductParser2, a name that says nothing about which platform it serves. Anyone reading the platform dispatch or the tests has to look inside it to find out. It should carry a name that identifies it as the StoreHippo parser, with behaviour unchanged.

StorePlatformHelper branches on AppConfig.STORE_PLATFORM. The Opencart branch calls LegacyProductParser. The StoreHippo branch calls ProductParser2.parseProduct for a single product and ProductParser2.parseProducts for a list. The "2" gives no hint of which platform's JSON the class understands, so the dispatch reads oddly. The name also invites confusion with whatever the other parsers are called. I want a name that says StoreHippo, so I'm renaming the class itself rather than adding an alias or wrapper, which would leave two names for one thing. The methods and what they do stay exactly as they are.

The class moves to a file matching its new name. Both StoreHippo branches in StorePlatformHelper need to point at it. PlatformProductParsersTest has three calls that also need updating. Those existing assertions should keep passing untouched and stand as the regression check: product ID, prices, image URL, hiding out-of-stock items, and untracked stock getting MAX_CART_QUANTITY. I still need to search the project for any other references to ProductParser2.